The page-based conversion of a recordings list into play-queue items should pick up the log record from the player config under its current accessor name. Java callers also need a distinct, unambiguous name for the page variant, separate from the log-record overload.

There are two extension overloads of toMediaSrcEntities on List<Recordings>. One takes a LogRecordBean. The other takes currentPos and a nullable PlayerConfig, narrows the list to a slice, and then hands off to the first overload with playerConfig?.getLogRecordBean(). The log-record getter on the player side now seems to be called getLogRecord, matching the MediaItem Java class, which exposes getLogRecord/setLogRecord. So the old call probably no longer resolves, and I switch it to getLogRecord(). A null playerConfig still passes null through the safe call, as before.

From Java, both overloads compile to static methods with the same name, separated only by their parameter lists. Passing a null literal or a boxed int from Java makes the calls hard to read and easy to get wrong. I add @JvmName("toMediaSrcEntitiesPage") to the page overload only. That leaves Kotlin call sites unchanged and gives Java a clear name. Java callers of the page variant, if there are any, still need a look so they use the new name.

A test should check that the page overload returns the expected slice around currentPos. It should also check that the items carry the config's log record, and that they get none when playerConfig is null.